Opening a chat with someone who has been followed, and so has an alert waiting, but who has never opened the app should still work. The chat screen should show their @username, and their user record in the realtime database should not be created or filled in on their behalf.

The chat tests cover an empty chat leaving no "chat_rooms" entry and sending no pushes. They do not cover a partner who exists only on the backend, with no "users/<id>" node in Firebase. A follow raises an alert for the followed user, and that alert probably belongs under her own node, written by her own phone. If the alert path or the chat screen writes into a node she never created, we get a half-made user record. If the chat screen expects that node to exist, the header can come up empty. Either way, the case where the partner has an alert but has never opened the app needs pinning down.

I reuse the existing `call` helper from the alerts tests to make Ann follow Carol through the real endpoint. I then open `ChatActivity` with `otherUserId` and `otherUserName`, as the app does. The test asserts two things: `database("users/${carol.id}")` stays null, and the screen's texts contain "@carol". The name comes from the intent extra, not from Firebase. Whatever production change makes this hold still needs a look in the alert and chat code.